When feedback is submitted, the click handler looks up the feedback input field a second time to build the request, even though it already holds that text. The request should send exactly the text the handler already has, so the value it checks and the value it sends cannot differ.

Right now the submit listener builds `CommitFeedbackRequestBody` from a fresh `activity.findViewById<NoEmojiEditText>(R.id.feedback_ed).text.toString()`. Earlier in the same handler there is already a `reason` value in scope. It is probably read from that same field, likely for an emptiness check before submitting. Doing the lookup twice adds noise, and it allows the sent text to drift from the text that was checked. I will pass `reason.toString()` as the content argument instead.

First I need to confirm that `reason` really comes from `feedback_ed`. If it was trimmed or otherwise normalised, the payload changes slightly, and I should decide whether that is intended. The other constructor arguments stay as they are: the location fields from `activity.loactionEntity`, the stored `userPhone` with its empty default, and the null argument. Other screens get the same cleanup of repeated view lookups. A test should check that the content sent matches the text used in the handler's check, and that the location and phone fields are unchanged.